The application's startup and message-handling code carries leftover clutter. There is a local `density` that is computed and never read, and the daily sync case stores the scheduler in a throwaway variable before calling it. This should be tidied, along with similar spots across the SDK, so the code reads cleanly and raises no unused-variable warnings. Behaviour must stay the same.

In onCreate, `density` is read from `getResources().getDisplayMetrics().densityDpi`, and nothing after it uses the value. The image loader init and `SyncScheduler.getInstance().start(ctx, this)` don't depend on it. Reading the display metrics probably has no side effect that matters, so dropping the line shouldn't change startup. In the handler's 18901 case, the local `s` exists only to call `sync(ctx, null)`. Chaining the call on `getInstance()` does the same work. The `sendEmptyMessageDelayed(18901, DateUtils.DAY_IN_MILLIS)` reschedule and the `break` stay as they are.

I'll inline rather than rename or add anything, because the goal is less noise and no new structure. The same pattern runs through the SDK: single-use locals around `RequestManager.getInstance()`, `getApp()`, the Flyer returns, the layout params width and height, an unused `offset`, and imports that become dead once their locals go. I'll clean those together so the style stays consistent. A test only needs to confirm that startup still initialises the loader and scheduler, and that message 18901 still triggers a sync and re-posts itself a day later.